The spinner dialog used while login requests are pending is called LoadingDialog2, though nothing else in the login dialogs explains the "2". Give it a plain name that matches what it is, and keep every dialog that shows it working exactly as before.

BindingDialog keeps a progressDialog field of type LoadingDialog2. It builds it in the constructor with the activity and makes it non-cancelable. LoadingDialog2 is a small final, package-private Dialog that hides the title and shows a ProgressBar. The trailing "2" suggests an earlier variant, but none appears in the login package, so the name only confuses. I am renaming the class to LoadingDialog and moving it to a file of the same name. Its body does not change, so the spinner looks and behaves the same.

Since the class is package-private, every user must be updated in the same change or the build breaks. BindingDialog, LookForPwdDialog, SubPwdDialog, AccountLoginDialog, BindPhoneDialog, RegisterPhoneDialog and RealNameDialog all declare or construct it. I still need to check that no other LoadingDialog already exists in this package, since it would clash. There is no behaviour to test. A compile is the real check, plus a quick look that the spinner still appears and can't be dismissed while binding.